The scan screen does not recover after a failed reader connection. When the Bluetooth link fails (for example with GATT status 133), the user sees the error toast, but scanning the same reader again does not reach the recharge screen. It should. The permission step before scanning also needs to behave correctly when the user denies only one of the two permissions, or when the request is interrupted and comes back empty. In both cases the user should get the "请打开相关权限" prompt rather than going on to the Bluetooth check.

Today the permission helper in this test answers both requested permissions, camera and coarse location, with one shared result. That means the test can only say "everything granted" or "everything denied". Two real situations are left untested: a partial answer, where camera is denied and location granted, and an interrupted request, where the system returns empty name and result arrays. The empty case is the risky one. A check that loops over the results looking for a denial finds nothing in an empty array, so it would probably treat the request as granted. The app would then move on to the Bluetooth check and show "请打开蓝牙" instead of asking for permissions again.

I am turning the helper's result parameter into varargs, one result per permission, with the names array cut to the same length using Arrays.copyOf over PERMISSIONS. Passing no results then produces an interrupted request naturally. I prefer this to adding a separate helper for each odd case, because all the existing calls become explicit pairs and the empty call reads clearly. The permission test gains two things. The first denial becomes camera denied with location granted, and still expects the permission toast. After the Bluetooth toast comes a third click with an interrupted answer, which must also show "请打开相关权限". The rationale path keeps answering with two grants. Arrays needs to be imported here if it is not already.

For Bluetooth setup, both the permission test and scanScreen currently enable the shadow adapter by hand, and scanScreen also sets the BLE system feature. AppCase now has a shared bluetoothOn that does both, so both places should use it. That leaves the BluetoothAdapter import unused. In its place I need BluetoothGatt, for GATT_SUCCESS in the new test.

The main behaviour to pin down is the retry after a failed connection. I install a CardReader whose connectStatus is 133, open the scan screen, scan its code and let it advertise. Then I wait until the toast reads "蓝牙连接异常 错误码：133", the same text the ReaderCommandsTest now expects from a failed connect. Next I switch connectStatus to GATT_SUCCESS and advance the main looper by one second, using Duration, which may need importing. That lets any delayed cleanup or pending callback from the failed attempt run before the user tries again. Then I scan the same code, advertise, and require the recharge screen to open. My guess is that the scan screen today keeps some state from the first attempt, such as a connection still marked in progress or an unreleased GATT. That state would make the second advertise be ignored, and the test fails exactly there.

Edge cases I want this to cover: the retry uses the same code and the same reader address, so any bookkeeping keyed by code or address has to be cleared on failure. The failure has to be reported once as a toast and not leave the screen stuck. The one-second idle is deliberately short, so the test does not hide a fix that only works after a long timeout.

Other pieces move with this. AppCase gains a connect helper that returns "connected" or the reported error, so connection failures can be asserted instead of failing the test. The fake reader needs the connectStatus field, and the ReaderCommands and Recharge tests cover the other failure reports. The production fixes for permission handling and for cleanup after a failed connection are outside this file, so I still need to confirm those changes land alongside the tests.